In a JSP page whose template text uses an HTML br without an end tag, typing "<" after it shows no element list in the editor. In an HTML page the same typing works. The parser apparently treats the unclosed br as an open element that encloses everything after it, and that breaks completion. A JSP page's template HTML should get the same treatment as an HTML page here. Typing "<" after "Hello<br>" in the body should list the page's HTML elements and its prefixes, and picking one should write it.

Right now the SAX parser ends an element straight away only when it is self-closed, or when the page is HTML (isHtml()) and the name is in HTML_EMPTY. In a JSP page, template text like "<br>" therefore stays on _open as an unclosed element. The completion context at the next "<" then probably sits inside br, which allows no children, so the list comes up empty or never shows.

The fix is to treat the names in HTML_EMPTY as empty in JSP mode as well. This applies only to unprefixed names, because a prefixed name such as jsp:include or a taglib tag is never HTML template text. I also want to lowercase the name with Locale.ENGLISH before the lookup, since HTML in template text is often written "<BR>". That lowercasing changes HTML mode too, unless names there are already normalised, which I still need to check. I'll put this rule in one helper, isHtmlEmpty. Once br closes itself, a stray "</br>" in a JSP page would report "end tag has no open element". Browsers accept it, so in JSP mode that message should be skipped for empty HTML names. For every other name it stays.

The test creates a web project and a JSP from the wizard. It puts the caret just after "<body>", types "Hello<br><", and waits for the list to show both "table" and the "jsp" prefix. It then picks table and checks that the text contains "<body>Hello<br><table". Typing the characters one by one, instead of pasting them, exercises the reparse on each keystroke.